The home-screen card that opens the transfer screen always shows the generic "listening" text, even while a transfer is running. It should show the current status text from the caller, including the transfer percentage, so users can see progress from the launcher without opening the app.

Right now the method that adds the TransferActivity card builds its program row with a fixed title from service_transfer_server_title and a short description always set to service_transfer_server_listening_text. That resource string is probably the idle "listening" message. It goes in regardless of what the caller passes, so the card can never reflect progress. The method already receives a text argument from its caller, and that status text already carries the percentage. The simplest fix is to put that text into COLUMN_SHORT_DESCRIPTION instead of the resource. I don't want to format a percentage here as well, because the text already has one and it would appear twice.

The method still removes nothing before inserting, and it still lets a failed insert throw. So callers that update progress repeatedly probably need a look, to check whether old cards pile up. Callers must pass a non-null, user-facing string. A test should check that the inserted row's short description equals the given text, and that weight 100 and the title stay as they are.